The dummy-switch procedure for the Mob-A-Salt weapon has a redundant step in both branches. It copies the incoming stack into a throwaway local variable just so the removal predicate can read its item. This clutter makes the swap logic harder to read. Remove it and keep the behaviour identical: one matching item is removed, then the paired item is given.

Right now each branch of the procedure, dummy to real and real to dummy, declares `ItemStack _stktoremove = itemstack` and then passes `p -> _stktoremove.m_41720_() == p.m_41720_()` to `m_36022_` with a count of 1. The alias adds nothing. `itemstack` is a parameter that is never reassigned in the method, so it is effectively final and the lambda can capture it directly. Both branches get the same treatment, and the comment about removing one item of the dummy type stays where it is. The separate `InventoryCheckSwitchProcedure` has the same pattern, so I'm clearing it there too for consistency.

Nothing changes at runtime. The predicate still matches by item, not by stack identity, and the removal still runs before the give. If I capture `itemstack` and it turns out to be reassigned somewhere, the compiler rejects the lambda, so a clean build is enough to show the capture is valid. A test should confirm that holding the dummy leaves exactly one `MOB_A_SALT` in its place, and that the reverse swap leaves exactly one `DUMMY_MOB_A_SALT`. With several copies present, only one should be removed.